SortIconFactory builds sort icons from bare integer flags (0, 1, 2). Their meaning lives only in a comment that can drift from SortIcon. The calls should name the sort state directly, so a reader or later change to SortIcon cannot silently mismatch them.

Today SortIconFactory passes bare numbers for the sort flag. UNSORTED is built with new SortIcon(0, 8). getSortedIcon hands 2 to getIcon for the ascending list and 1 for the descending list. A comment above UNSORTED is the only thing that says 0 is unsorted, 1 descending and 2 ascending. If SortIcon ever renumbers its states, nothing here would fail to compile, and the arrows would simply be wrong. I'll give SortIcon named constants, NONE, DECENDING and ASCENDING, and use them at all three call sites, then drop the comment since the names carry the meaning. The descending name is spelled that way in SortIcon. I'm keeping the constants as ints rather than switching to an enum, because an enum would reach into getIcon, the SortIcon constructor and whatever stores the flag, and that is more than a readability cleanup needs.

Behaviour must not change. The constants must hold exactly 0, 1 and 2, and a test should pin that down. It should check that the icons for unsorted, descending and ascending each still render with the same direction for a given order. The 8 size argument stays as it is. The same cleanup is happening elsewhere, with GridBagConstraints and JOptionPane values replacing raw ints, so this fits that sweep.